The helper classes behind MakePaymentActivity's ticket tasks are named with dollar-sign forms like MakePaymentActivity$UpdateIBTicketStatus$1. These names are hard to read, search and tell apart. They should get descriptive names that say what each one does, and behaviour should not change.

In MakePaymentActivity, the ReturnTicketLCC, UpdateOBTicketStatus and UpdateIBTicketStatus tasks each log their params and then, inside a try block, pass a Runnable to runOnUiThread. Those Runnables are top-level package-private classes. Their names, such as MakePaymentActivity$UpdateOBTicketStatus$1, look like compiler output. The IB runnable also hands its Volley reply to a listener named MakePaymentActivity$UpdateIBTicketStatus$1$1. I am renaming these classes to ReturnTicketLccRunnable, UpdateOBTicketStatusRunnable, UpdateIBTicketStatusRunnable and UpdateIBTicketStatusResponseListener. I am not turning them into inner classes. That keeps each body, its constructor arguments (the task, plus params for the OB and IB runnables) and its package-private access exactly as they are.

Every reference has to follow the rename. That covers the three runOnUiThread calls here, the listener's field and constructor type, the listener construction in the IB runnable, and the comment there that names the listener. InternationalRoundTrip gets the same kind of cleanup, and its redundant this$0 field goes too. I still need to search the project for any remaining dollar-named references. No test should need new behaviour. A compile plus a check that the status posts still hide the loader is enough.